The launcher harness always starts the app with Wi-Fi up, so there is no way to see how the app behaves when it starts with no network. I want a system property that starts it offline. Users would set it as arkmc.wifi=off, next to the existing arkmc.renderer, arkmc.server and arkmc.seconds options. In that state the app may also show a tab activity with no tabs, and the launcher must not break on that. It should still print what is on screen and save the screenshot.

Right now start() calls bringUpWifi(app) with no condition, so every run has a network. The header comment lists the arkmc.* options, and the other options are read with System.getProperty, so the natural fix is one more property of the same kind. When it equals "off", the start() test skips bringUpWifi. Any other value, or no value, keeps today's behaviour, so existing runs stay the same. I also add the new option to the header comment so it is documented beside the others. I use an exact "off" match rather than parsing a boolean because it is simple and keeps the default obvious.

Starting offline probably leads the app down a path where the TabActivity never adds any tabs. showTabs would then still call host.getCurrentTabSpec() and getContentAsIntent() on an empty TabHost, which likely fails with a null before any screen output. So when the specs list is empty, showTabs returns null right after the (empty) label loop, and I note that in its javadoc. Whoever calls showTabs has to handle the null. I need to check those callers so they fall back to the tab activity itself for the screen dump and the screenshot. A test should cover two things: a run with arkmc.wifi=off finishes and writes target/arkmc-start.png, and a run without the property still brings Wi-Fi up.